The generated data binding classes, such as the search video item, search history item, login introduction page and list page bindings, call into and override the data binding base class through short, unclear names like a, b, d, i, j and k, and refer to types as b_2 and e_2. Nobody can tell what they do without tracing each one, and overloaded letters hide different operations. These classes should use the library's public names: DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and notifyPropertyChanged. Behaviour must not change.

Each binding Impl does the same few things. It maps views into an Object[] through a static ViewDataBinding.a(...), tags the root with b(root), then calls j(). j() sets dirtyFlags and calls k(). i() reports whether dirtyFlags is nonzero, d() does the binding work, and a(int, Object, int) returns false for field changes. The types are written as ViewDataBinding.b_2 and androidx.databinding.e_2. By their signatures and roles these are the library's IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange. That is what I will write.

The single letters are overloaded, so I can't do a blind text replace. In SearchVideoItemBindingImpl, a is both the static view mapper and the field-change hook. In ListPageBindingImpl, b takes a View in the constructor, where it is setRootTag, and takes the int 2 in the click-handling path, where it is notifyPropertyChanged. That same path calls super.k(), which becomes super.requestRebind(). I will resolve each call site by its argument types and context rather than by its letter. A blanket rename would also reach unrelated local calls.

Every Impl needs the same treatment, and this includes the others in the set that I haven't opened yet. Each one declares the same includes field, constructor pair and override set. These overrides have to line up with the base class's names. Renaming one class and leaving the rest would probably mean @Override no longer matches anywhere. Only names change here: dirtyFlags keeps its initial -1L and its reset values, 0x1L in most classes and 0x2L in the list page. The constructors keep their argument casts and slot indices, including the ones noted as out of slot order, such as commentText from slot 9 and container from slot 2. ListPageBindingImpl still creates its IndexedClickListener between tagging the root and invalidating, and that order stays as it is.

For checks, a compile with every @Override resolving is the main guard. Beyond that, a test should construct each binding and confirm it reports pending bindings right after construction. It should also confirm that executing the pending bindings clears that state. For the list page, a test should confirm that a back-button click still fires the property notification for id 2 and schedules a rebind.